The search-history chip code in the message search screen, and the same code in the video search screen, has a dead and misleading branch. It removes entries from the list while looping over it, even though the list is already cut to 15 entries. I want that loop to just show the saved history, with no confusing mutation mid-iteration.

Just before the loop, searchHistory is trimmed with subList(15, size).clear() and saved back through Hawk. So by the time the loop runs, the list never holds more than 15 entries. That makes the i>14 check unreachable. Even if it could run, removing at index i while i keeps going would shift the items and skip every other extra one, which is a latent bug. The branch only hides what the loop really does.

I'll drop the branch and build a chip for every entry, each with its click listener calling startSearch. I'll add a comment pointing back to the trim above as the reason at most 15 chips appear. SearchVideoFragment has the same pattern with its list and needs the same change. A test should check that a history longer than 15 shows exactly 15 chips, in order, and that tapping one searches its label.